In the comment list, rows are recycled, so a comment with no created date (or one whose date parses to nothing) can show the timestamp and text of some other comment. Displayed times also look wrong, such as "14:05 PM". Each row should show only its own data, with a correct 12-hour time.

In getView of CommentListAdapter, the holder's timestamp and comment views are written only inside the branch where record.createddate is non-null and dateformat.parse returns a non-null Date. Because the holder is reused across convertViews, any row that skips that branch keeps whatever a previous record put there, so stale content appears. Separately, the display pattern "MMM dd, yyyy HH:mm a" pairs a 24-hour hour field with an AM/PM marker, giving readings like "14:05 PM".

The simplest fix is to blank both text views before the conditional, so every path starts from an empty row. An else branch would also work but needs clearing in two places. For the format I switch HH to hh so the hour matches the marker. Parse failures still throw, as the comment says, and that is left as is. A test should bind a dated record, then rebind the same view to one with a null createddate and expect empty text. It should also check that a 14:05 time renders as "02:05 PM".